The evaluation UI tests open list rows by calling the adapter's item-click listener directly with a hard-coded position. That skips the real view: a row could be off screen, hidden, or not bound to its click handler, and the test would still pass. Positions also depend on data order. I want every navigation step in these tests to act on what a user actually sees. That means finding the row by its visible title or name and tapping it, and scrolling first when the row sits lower in the list, so that broken wiring shows up as a failure.

Each test in the evaluation suite reaches its next screen by calling getOnItemClickListener().onItemClick(adapter, null, index) on a list adapter. This happens in several places. On the teacher-evaluation list the tests use positions 0 and 1. The initiator-cancel and self-evaluation tests use a shownRows helper that reaches through the ViewPager's BaseFragmentPagerAdapter to the current fragment's rv_teacher_eval_list. The self-evaluation test loops over EvalIndexAdapter items until it finds tocId "t12". The process screen clicks EvalProcessByTeacherAdapter position 1. All of these pass a null view. None of them proves that a row is laid out, visible, or wired to a click listener in the adapter's view binding.

The cause is simple. Calling the listener goes straight to the handler and skips the UI entirely. I want the tests to go through the screen. StudentStart already has waitOnScreen with text and containing matchers, plus tap. The change from other files uses them the same way, so I follow that pattern here. Each click becomes a tap on the visible text that identifies the row. The rows are "2026学年第一学期教师考评", "2025学年第二学期教师考评", the index item containing "1.2关爱学生，因材施教", and the teacher "陈静".

The self-evaluation case gets a containing match rather than an exact text match. That row probably carries more text around the index title, so a partial match is more robust. It also replaces the tocId loop. The test no longer knows about "t12" and only uses what a user reads. With that gone, the EvalIndexAdapter import is no longer needed. shownRows also has no callers left, so it goes. Some imports it used, like ViewPager and BaseFragmentPagerAdapter, may still be needed: the self-evaluation test still reads vp_index_detail as a ViewPager. I need to check the rest of the file before removing any of them.

The main edge case is a row that is not laid out. The 2025 evaluation sat at position 1 and may fall below the fold or off the RecyclerView's laid-out area. In that test I scroll rv_teacher_eval_list's inner RecyclerView to adapter.getItemCount() - 1 before waiting for the text, the way a finger would. waitOnScreen should then poll until the row is bound. I keep the adapter lookup in that test because it provides the count. I also keep it in the first test, where the evaType assertion still reads adapter data. Title text could appear in more than one place, such as a header or the title bar. I should check that each string is unique enough on its screen. "陈静" is the most likely to collide, because the later assertion expects it on the next screen, but on the process screen it should only appear in the teacher list.

The other tests stay the same. The tests still wait for the adapter to fill, still check the target activity's class with StudentStart.next, and still make the same downstream assertions. Only the way the click happens changes, so nothing about the flows under test moves. This should make failures more honest. If binding stops attaching the click listener, or a row stops rendering its title, these tests now fail instead of passing silently.

What the tests should pin down is that tapping the visible row opens the expected activity. That means TeacherEvalCreateActivity, EvalResultRankActivity, TeacherEvalMySelfActivity, EvalIndexDetailSelfActivity and TeacherEvalOtherActivity. The tap must land on the item's real on-screen view, found by its displayed text. The existing assertions on each opened screen then confirm that the right row was chosen.